The player details screen misbehaves in two cases. Opened for a player id that the user's team does not hold, it should offer no menu actions at all. For a player sent to the minor team, his share-of-three-pointers wedge should be measured against the team he is viewed from. Right now, when his former team has made no threes, the wedge does not come out full.

Both cases live in the existing player-details tests, next to the minor team limit checks and the minor team rename and release flow. For an unknown id I want the screen launched with the user's team id and a player id like "nobody" to end up with an empty options menu. That is better than falling through to actions meant for a real player, which probably either crash or act on nothing. The lineup and team details screens are being made to finish when their team id is unknown. Here the user's team is valid and only the player is missing, so an empty menu, and not closing the screen, is what I pin down.

For the wedge, the hrPie view's scale is probably the player's threes made divided by a team total. For a minor team player that total probably still comes from his former team. When that team has made none, the ratio divides by zero and the wedge cannot come out full. The wedge should be computed from the team the screen was opened with, which here is the minor team. With 2 attempts and 1 make, and him as its only shooter, the ratio comes to 1. The test gives him those numbers after sending him down, opens him from the minor team list, and asserts a scaleX of 1 within 0.001. The zero-total case still needs a guard so the value never becomes NaN.